When a photo album list response fails partway through parsing, PhotoDao keeps the albums it had already appended and reports them as if the load succeeded. Callers then see half-loaded or duplicated album lists. A failed parse should leave the list as it was and report failure.

Right now getPhotoSetList walks the JSONArray, appends albums to the caller's photoSetList and counts them in result. Its catch on Exception only prints the stack trace and returns the partial count. The list is left holding whatever was added before the error. Another method further down, which builds and returns a list, swallows errors the same way and hands back a partial list. The calling method around line 61 catches only JSONException.

I'll make getPhotoSetList undo its own work on failure by clearing the last result entries with subList(size - result, size).clear(). That only works if result counts exactly the items appended in this call, which I should confirm. Then it rethrows as a RuntimeException. I prefer this to returning 0, because 0 looks the same as an empty album page. Since the rethrow is unchecked, the caller's catch has to widen to Exception, or the error escapes. When that happens, the caller's result keeps whatever value it had before the call. The later list-returning method also rethrows. Its callers still need a look, because they may now receive an exception where they used to get a partial list. A test should feed an array with a malformed element in the middle and check that photoSetList keeps its prior contents.